The Robolectric test support base class only lets a test reach MainActivity from the launcher splash. It gives no easy way to get at what the tabs and screens show. We want new tests for the library, explorer, search and player features. Those tests need to wait until a tab's fragment exists, wait until its list has filled in, read text from a row, and find which activities were launched, including ones started earlier in the test. They also need the splash activity that was used. Without these shared helpers every test class would repeat fragile reflection and polling code.

Right now the base class resets app-wide statics before each test. It launches SplachScreenActivity with a launcher intent, clicks the first-run dialog's start button when it is there, waits for the splash to finish, and builds MainActivity from the intent the splash started. `launchToMain` is static and takes an `Intent` called extras. The part that uses it is cut off here, but the new tests only ever pass null. The callers that pass extras still need a look before I change the type. A `Bundle` is what really carries extras, so I'll make the parameter a `Bundle`.

The main weakness is `started`. It drains `shadowOf(from).getNextStartedActivity()`, keeps the last match, and throws the other intents away. So if a test asks once for MainActivity and later for PlaylistViewerActivity from the same activity, anything that was drained but not matched is gone. I'll have it add every drained intent to a static `startedIntents` list and search that list each time. This keeps the last match, so it still works the same way for one call. The list is static, so it must be cleared in `resetApp`, or intents from one test leak into the next within the same runner.

I also want the splash activity available after launch, so tests can check what it started, probably for notification or deep-link extras. I'll save `splash.get()` into an instance field, `splashActivity`, before the wait. Writing to an instance field means `launchToMain` can no longer be static. That is fine, because the tests call it from within their own instance.

For the views, `tab(main, cls)` waits until the support FragmentManager holds a fragment of that class, then returns its view. `list(root, count)` accepts either a RecyclerView or a root that holds `R.id.list`. It waits until the adapter exists and has at least `count` items, and also until at least `count` children are laid out. That second check matters because `rowText` reads `getChildAt(row)`, and the adapter count alone can get ahead of layout. `find` is a depth-first search for the first view of a class, for screens with no useful id. `field` reads a private field of an object by reflection, looked up only on the object's own class and not its parents. That's enough for reading activity and adapter state.

There are some edge cases to keep in mind. `list` waits for `>= count`, not equality, so tests that check a list shrinking have to use their own `waitFor` on `getChildCount`, as the library delete test does. The root passed to `list` must be a RecyclerView or contain `R.id.list`, or the cast and lookup fail. `tab` relies on the fragment's view already existing once it is attached. If it doesn't, `getView()` may return null and the test will fail right away, which is a clear enough signal.

To test this, the new LibraryTest, ExplorerSearchTest and PlayerTest should all run independently in any order, given the clearing in `resetApp`. It's worth pinning down that `started(main, PlaylistViewerActivity.class)` still resolves after an earlier `started` call on the splash activity drained other intents. Row text assertions such as "Favorites" and "Downloads" at rows 0 and 1 then check the list helpers.